The fragment and other screens look up their layouts and views by raw integer resource IDs instead of named resource references. The numbers are unreadable, they break silently whenever resources are regenerated or reordered, and they hide which layout or view is meant. Every lookup should refer to its resource by name.

Right now createView in CollectFragment inflates layout 2131427395 and finds the recycler and hint text with 2131231087 and 2131231241. It also stores the same literals in the local id, which is reported when a view is missing. These constants only match if the generated R values never shift. Adding or removing any resource can renumber them, and then the lookups quietly return null or the wrong view. I'll import the app's R class and use R.layout.fragment_collect, R.id.recycler_collect and R.id.tv_hint. The id variable gets the same named constants, so the missing-view report still names the right resource. The null checks and the FrameLayout root cast stay as they are.

I could keep the numbers and add comments, but that doesn't solve the renumbering. The same swap is needed in the other fragments, activities and the toast task, including colors and strings. I still need to check that each name really exists in the resource files and maps to the intended type. A test should inflate the fragment and check that both views are found and the root is a FrameLayout.